The EGL context factory builds its context attribute list from bare integers (12440, 12344). A comment is the only thing that explains them. The list should use the named EGL constants so the requested client version and the terminator read clearly and cannot be mistyped.

Right now the constructor of EglContextFactory fills contextAttribs with the literals 12440, the requested version i, and 12344. A comment above it says these are EGL_CONTEXT_CLIENT_VERSION, the version, and EGL_NONE. That works, but the comment is the only link between the numbers and their meaning. A typo in either number would give a malformed attribute list that nothing flags at compile time.

I'll swap in the named constants and drop the comment, since the names then say the same thing. The terminator is available as EGL10.EGL_NONE, which the file probably already uses because it works with the EGL10-style EGLContext. EGL_CONTEXT_CLIENT_VERSION needs EGL14, which is why I'm adding the android.opengl.EGL14 import. Mixing the two classes is fine because both constants are plain ints with the same values as before. Runtime behaviour stays identical, so a test only needs to confirm that contextAttribs still holds 12440, i and 12344 in that order.